Dialogs shown from `ActivitySPBook` reach their fragment manager through different, opaque field paths: `s.c()` in some places, and `dialogHost`, `fragmentHost` or `host` with `getManager()` in others. Every dialog should be shown through the activity's standard support fragment manager, so these call sites are uniform and readable.

In this handler, the edit dialog (case 0) and the delete confirmation (case 1) both cast `fragment.context` to `ActivitySPBook` and pass `.s.c()` to `showWithManager`. That chain is unclear to anyone reading it. Other callers use `dialogHost.getManager()`, `fragmentHost.getManager()` or `host.getManager()` instead, and a few already call `getSupportFragmentManager()`. Because these paths differ, it is hard to tell whether they all return the same manager. The activity is presumably a FragmentActivity subclass, so `getSupportFragmentManager()` is the plain, public route. I am standardising on it rather than giving one of the opaque fields a meaningful name.

The cast stays as it is, so a non-`ActivitySPBook` context still fails exactly as before. The dialog setup itself (buttons, callbacks, the null cancel listener on delete) is untouched. The sibling call sites change the same way. After that, I still need to check whether the old field accessors have any other users, and whether they can go. A test should open both dialogs and confirm each one attaches to the activity's support fragment manager and appears.